The animation listener still targets the old ChangeViewPager type and writes its isAnimating field. The pager class is now MyViewPager, and its flag is named animating. Point the listener at the current pager so it keeps reporting animation start and end correctly and the code compiles.

Today ChangeViewPagerAnimationListener keeps a final reference to a ChangeViewPager. It sets that pager's isAnimating to true in onAnimationStart and to false in onAnimationEnd, and its doc comment says repeats are ignored. The pager is being renamed to MyViewPager, and its flag becomes animating. Once that happens, this listener no longer compiles. So I change the field type, the constructor parameter and the two assignments, and update the doc comment to match. The start/end behaviour itself stays the same.

I am keeping the listener's own class name for now. Renaming it would also mean touching every place that constructs it, and that belongs in a separate change. Because the listener writes the field directly, animating probably needs to stay at least package-visible on MyViewPager, and that needs checking. I also still need to check the other callers that pass the pager in. A test should confirm that animating is true after onAnimationStart and false after onAnimationEnd.